When the activity is destroyed while an audio "decode" call is still running, the result can still be sent back to Dart afterwards. A decode that finishes after teardown should produce no reply at all, as other disposed helpers already behave, so no late answer reaches a dead channel.

On destroy, MainActivity shuts down the audioPcmExtractor executor with shutdownNow. That interrupts the worker, but it does not stop a job that has already finished decoding from posting its result. The reply is probably delivered through the main looper, so it can still arrive after destroy. Other helpers have an explicit disposed-style flag, for example speechDelegate.disposed. I'll follow that pattern and set audioPcmExtractor.cancelled to true just before shutdownNow. The extractor then needs to check that flag before it answers. It probably has to check on the main thread, where the reply is posted, so that it covers work that completed just before teardown. Relying on interruption alone would miss this case.

For the test in MediaJobsTest, I start a decode of the clip and then wait for the extractor's executor to drain by submitting an empty task and calling get(). Then I destroy the controller, idle the main looper, and assert that the reply never completes.